The first-login consent step has no test coverage. When a user first reaches the password login screen, an agreement and privacy policy dialog is supposed to appear. Tapping the privacy policy title inside its text should open that document in the in-app web page titled "隐私政策". Refusing should close the dialog, leave the login screen and not record agreement. None of this is checked today, so a regression in this legally sensitive step could ship unnoticed. I want a screen-level test that pins down all three behaviours.

The login screen tests already walk through several flows by clicking real views and inspecting the next started activity. For example, the forgotten-password prompt leads to RegisterInputActivity. None of them look at the AgreementPolicyDialog, which probably shows on first arrival at the password login screen. Its behaviour is the tappable titles, the refusal and the preference it writes, and all of that goes unverified.

I'll reach the screen the way a user does. I clear SafeApplication.appInForeground and build MainActivity. Then I tap the message entry and the "to login" link, which lands on the one-key login screen, and tap "other login" to reach the password login activity. From the shown dialogs I pick the one that is an AgreementPolicyDialog and assert it is showing. Going through real navigation, rather than starting the login activity directly, also covers the path that triggers the dialog.

Tapping a title inside a TextView is awkward under Robolectric, because clicking the view does not hit-test into spans. Instead I read tv_content as Spanned and fetch the ClickableSpans over the range 53 to 59. That range is probably where the privacy policy title sits in the content string. I assert there is exactly one span there, so a shifted or duplicated span fails loudly rather than quietly passing. I then call its onClick with the text view and check the next started intent. It should target PublicWebView by class name and carry "隐私政策" as its "title" extra. The drawback is that this ties the test to character offsets, so any rewording of the consent text will need the range updated. I accept that, since the exact-count assertion makes the breakage obvious.

For refusal I click tv_refuse. I then assert that the dialog is no longer showing and that the login activity is finishing. I also check that SharedPrefUtil's system boolean "agree_agreement" is still false, so refusing never counts as consent. The only other edits are the imports for Spanned, ClickableSpan, PublicWebView and AgreementPolicyDialog. The production code itself does not change.